The split panel code that stacks two page tables and draws red cell marks is hard to follow because of its names. The divided height is called `th`. The selection toggle passed into `paintArea` is just `flag`. The mark loop uses `colCells`, `n`, `w2` and `flag2`. `applyState` calls its argument `keyCode` even though it takes a state number. I want these names to say what the values mean, so the marking and layout code can be read and reviewed. Rendering, layout and state handling must stay exactly the same.

The constructor divides the vertical space into two `PageInfo` tables. It computes `(y2 - y - 2) / 2` and stores it in `th`. The left table takes `y` to `y + th` and the right takes `y2 - th` to `y2`, so a 2-pixel gap separates them. The comment already works an example with `th`. A name like `halfHeight` says what the value is. I will update the comment to match so the example still reads correctly.

In `paintArea`, the last parameter `flag` is passed straight to both child tables' `paintArea`. Nothing else in this method uses it. Given how it is forwarded, it probably controls whether the selection is drawn. I will call it `showSelection`. This is only a parameter name. Any override relationship with the `app.Pane` method does not depend on it, and callers pass it by position, so no call site needs to change.

The cell-mark block is where the names hurt most. `format.cellMarks` is held in `colCells`, but each entry is a packed mark, not a column. The high 16 bits are a 1-based cell number and the low 16 bits pick an edge. `n` holds one packed entry, so I will use `marks` and `mark`. `flag2` is the edge selector that the switch checks: 0x1 for the right line, 0x10 for the left, 0x100 for the bottom and 0x1000 for the top. Calling it `edge` makes the cases read naturally. `w2` is half of `x2 - x`. It sets the right half's x position, the right line's x position and the length of the horizontal lines, so I will call it `halfW`.

I am deliberately not touching any arithmetic. `halfW` is `(x2 - x) / 2`, while `w` above it is `(x2 - x - 2) / 2`, so the two widths differ. Changing either one would move pixels, which is a behaviour change and belongs in separate, visible work. The same applies to the uneven line ends: the top line runs to `xPos + halfW` while the bottom line stops at `halfW - 1`. I will keep every expression exactly as it is and only change the identifiers. I am also leaving the `col % 2` left/right decision and the early `break` alone. The `break` relies on marks being sorted by position.

`applyState(int keyCode)` switches on small integers like 1 and 2. Those look like state codes rather than key codes, so `state` fits. Callers pass the value by position, so they need no change. There is also a local `format` and a `NumberFormat` type. I will not rename those because their meaning is clear.

I have to make sure every use of each old name is updated. That covers both child `paintArea` calls, both constructor lines, the `xPos` expression, all three `drawLine` calls that use the half width, and the switch expression. Otherwise the file will not compile, or it will pick up an outer name by mistake. The risk is real with `w` and `w2`, because a slip from `halfW` back to `w` would silently change the geometry. A test should pin down that nothing visible changes. The child panels should get the same bounds for a sample such as y=0, y2=102, which gives 0..50 and 52..102. Drawing a set of marks covering all four edge codes in both halves should produce the same line coordinates as before. `applyState` should behave the same for each state value.